The server's success status code 900 is written as a bare literal in many response callbacks, including the comment-list and rate-reply handlers in CommentsActivity. Success checks should use one shared, named definition, so the meaning is clear and the value can be changed in one place.

In CommentsActivity, the reply-list callback switches on Integer.valueOf(errInfo). It treats case 900 as success, casts obj to List<OfflineReply>, and refreshes or appends. mRateOfflineReplyCallback compares the parsed value with 900 and reloads the list through getOfflineReplyList(). The same magic number is repeated across the other offline activities. One of them compares a JSON "statusCode" the same way. I will point all of these at CommonUtil.RESULT_CODE_OK.

The constant has to be a compile-time int constant (static final int initialised with a literal), or the switch case labels will not compile. An enum or a helper method would not work with the existing switch statements. Behaviour should not change. Parsing still throws on a null or non-numeric errInfo, and that stays as it is. In files that lack the import I will add one for com.zalnolor.callcallTeacher.util.CommonUtil. CommentsActivity probably already has it, but I still need to check. A test should confirm that status "900" still takes the success path in each callback.